Several helpers in WalifUtils put a computed value into a local variable and then return that variable on the next line. Static analysis flags these as redundant temporaries, and they add noise without adding meaning. Each value should be returned directly, with behaviour left exactly as it is.

Two helpers do this today. The rounding formatter builds a DecimalFormat, sets its rounding mode, formats rate into answerFormatting and returns that. The relative-time helper wraps DateUtils.getRelativeTimeSpanString in String.valueOf, stores the result in timeAgo and returns it after a blank line. Neither local is logged, checked or used again, so I can return each expression directly. The formatter and its rounding mode still have to be set up as separate statements before the call, which means collapsing the method further would not be clearer.

The comment above the time-ago return says dateInfo must be non-null and explains the minute resolution. I keep it, since it still describes the returned expression. The same pattern probably appears in other utility and service classes, and I will clean those up in the same way. Both methods return identical values afterward, so existing tests only need to keep passing.